When a user opens one album and then a second, the photo list already handed over for the first album gets emptied, so the first album's photos disappear from whatever is still showing them. Each album's photo list should keep its contents after later album loads.

The photo-loading task in AlbumHelper reuses the singleton's photoList field. If the list exists, doInBackground calls photoList.clear() before querying MediaStore. The callback receives that same object, so the caller of an earlier load holds a reference that the next load wipes and refills with the second folder's images. The class comment even admits this: lists handed out earlier are emptied by the next run. The fix is to give the photo task a fresh ArrayList on every run. I am not copying the list in the callback, because a new list per run is simpler and leaves nothing shared to mutate. The album task keeps its reuse-and-clear behaviour, so I reword the comment to say only album runs, plus the clear methods, empty earlier lists.

A test should load two albums in a row, for example Camera and then Screenshots, against a fake MediaStore provider. It should then assert that the first list handed back still holds the first folder's image path. Nothing else in this class seems to need changing. Any clear method that touches photoList probably still clears whichever list is current, which stays acceptable.